The machine repair confirmation screen, like the other machine and mold repair screens, still reads the request key from the general app-settings helper. Key handling is meant to live with the logged-in user's data instead. While two helpers can answer "what is the current key", these screens can drift from the rest of the app: after a logout or account switch, or once the settings helper stops carrying the key, they could send the wrong key. Every request on these screens should take the key from the same user-scoped source, and nothing else about the screens should change.

Right now GF_MacFixConfirmFragment passes AppSettings.getKey() as the first argument of four Api1 calls. These are addDeviceFixOpinionDesc, getCheckDeviceFixList, deviceFixPass and deviceFixNotPass. Its only use of AppSettings seems to be that key. The sibling screens do the same: GF_MoldFixConfirmFragment, GF_MoldFixBackFragment, GF_MacFixFragment and GF_MacFixEndFragment all read the key from AppSettings for their mold and device calls.

The issue is where the key comes from, not how it is used. UserUtils in the same common.utils package is the user-scoped place for it, so each call should read UserUtils.getKey() instead. I am swapping the import and the call site one for one. I could add a local helper or a base-class method in GF_BaseFragment that returns the key. That would hide the source behind one more layer, and every fragment already calls the static getter inline, so a direct replacement keeps the code easy to grep and review. I will not touch the argument order, recordId, getFixProgressType(), the scheduler transforms (ioMain here, ioToMain or applySchedulers elsewhere) or the ResponseObserver setup.

The risk is a behaviour gap between the two getters. Before switching, I still need to check that UserUtils.getKey() returns the same value AppSettings.getKey() did for a logged-in user. I also need to check what it returns before login or after logout, for example an empty string versus null, because these requests go straight to the server. If AppSettings.getKey() stays in use anywhere else, the two could disagree after an account switch. So I want to search the project for every remaining AppSettings.getKey() call and move them all together, including the other files that change alongside these fragments. Any AppSettings import left in these fragments should go once nothing uses it.

A test should check that each of the four calls in this fragment sends the key UserUtils provides, and that after the user changes the next request carries the new key. A plain compile after removing the AppSettings import also confirms no stray references remain in this class.